The SearchDialog injector methods have names that don't match what they inject, and the dialog keeps its PhoneNumberDao in a field called chargePriceDao. Readers need comments to follow the wiring. Names should say what each method and field holds, so that injection reads plainly and is hard to mis-wire.

Right now UsageListFragmentInjector has three static setters for SearchDialog. injectUsageDao sets internetPackageDao. injectDataUsageDao puts a PhoneNumberDao into a field named chargePriceDao. injectViewPagerModel sets packageAdapter. The class comment even admits that the names don't match the fields and that only the assignments matter. The behaviour is correct, but every reader has to decode it, and it is easy to hand the wrong Dao to the wrong setter. The fix is to name each method after the type it injects: injectInternetPackageDao, injectPhoneNumberDao and injectPackageAdapter. I'm only renaming things and leaving the assignments as they are, because moving values between fields would change behaviour. The stale comments come out too.

Renaming the field to phoneNumberDao in SearchDialog is necessary because injectPhoneNumberDao assigns fragment.phoneNumberDao. Any use of chargePriceDao inside the dialog probably needs updating, and I still need to check for those. injectSearchDialog in DaggerAppComponent calls these methods, so the calls must be renamed there. Its comment on dailyUsageDao also names injectDataUsageDao and should be updated to match. A test should check that an injected SearchDialog gets the PhoneNumberDao in phoneNumberDao, the InternetPackageDao in internetPackageDao, and a PackageAdapter in packageAdapter.